Several minigame screens keep their screen-specific skin and atlas in fields named with bare numeric suffixes, such as atlas3 and skin3 in SledScreen, skin5 and atlas5 in GridPuzzleScreen, skin11 and atlas11 in TraceLevel, and atlas2 and skin2 in PuddingScreen. The numbers say nothing about what the fields hold. They are easy to confuse with the inherited skin, and they make the load and dispose logic harder to follow. Please rename these fields after the screen they serve, so each screen's private assets are clear at a glance. Behaviour must stay exactly as it is.

In SledScreen, show() does three things with the screen-specific atlas field. It creates an empty TextureAtlas if the field is null. It replaces that with the managed one from AdventCalendarGame.assets when "graphics/atlases/g_grid.atlas" is loaded. Then it builds a Skin from skin/game.json over that atlas. The skin supplies the bag front and back drawables, the invisible "grid5" target, and the five regions named by gridNames. disposeAssets() unloads the g_grid path, then disposes and nulls the skin and atlas so a repeated call skips them. Both fields are called atlas3 and skin3, and the same numeric pattern shows up in the pudding, grid puzzle and trace screens.

The problem is naming and nothing more. The class also uses an inherited this.skin, for example for the "background" region, so skin3 sitting next to skin reads like a typo or a version number. A reader cannot tell which skin backs which drawable without tracing back to show(). I'll call them sledAtlas and sledSkin here, and likewise puddingAtlas/puddingSkin, gridAtlas/gridSkin and traceAtlas/traceSkin in the sibling screens. Those names state scope and owner. They also keep the pair visibly tied together, which matters because the skin is built over that exact atlas.

I considered two other shapes. One is a shared helper in BaseScreen that loads the atlas and skin; every screen repeats the same null-check, isLoaded, get and new Skin sequence, so the code does invite it. The other is to fix the ordering oddity where the empty TextureAtlas is allocated and then overwritten by the managed one. Both would change behaviour or lifecycle, and the dispose path disposes whatever atlas the field holds, which can be the managed asset after unload. I don't want to touch any of that under cover of a rename. Keeping this change purely mechanical means reviewers only have to check that every occurrence moved. The behaviour questions can get their own careful change later.

For edge cases, I'll keep the null guards in disposeAssets() intact so a double dispose still skips. I must not miss any reference, including the existing comment in disposeAssets that mentions skin3 and atlas3 by name; it should name the new fields. The five getRegion calls on gridNames and the three getDrawable calls all need to move to sledSkin. Nothing outside the class should touch these private fields, but I'll search the project for the old names anyway. That covers reflection or string-based access, and also the further screens with their own numbered pairs, which should be renamed in the same pass for consistency.

Beyond the four screens above, any other screen following the skinN/atlasN pattern should get a descriptive name too. I'll also skim comments in those files that mention the old names, such as the one in PuddingScreen's disposeAssets.

Since no behaviour changes, there's no new test logic. The useful check is that the project compiles and that no skin or atlas field with a numeric suffix remains. Manually, I'd open the sled screen and confirm the bag, target and five grid bodies still render. Then I'd leave the screen and confirm disposal doesn't throw, and repeat that for the other renamed screens.